The offline-mode sync test in StatusDialogsJobTest clicks buttons directly with performClick. A button a real user could never reach, such as one scrolled off screen or hidden behind a closed drawer, still passes, so the test gives false confidence. It also relies on the app already knowing the phone is online. The test should press buttons the way a user would, and it should make the app's network callback learn the phone is online.

At present syncInOfflineModeOffersToGoOnline finds btnSync and calls performClick, then MainScreen.idle(). In the dialog it calls performClick on btnGoOnline. performClick ignores whether the view is laid out, visible or reachable. The other menu tests are moving to the stubs' tap and scrollAndTap helpers. MainScreen.settings now uses scrollAndTap for drawerSync because a signed-in user's drawer is longer than the test phone's screen. Settings can be long the same way, so I use scrollAndTap for btnSync. In the dialog, tap is enough for btnGoOnline. I drop the explicit idle and the android.view.View import. That assumes scrollAndTap idles the looper, which I still need to confirm, since the dialog lookup follows right after.

The second issue is the network. "Go online" can only clear offline mode if the app believes the phone has connectivity. Robolectric's ConnectivityManager notifies a registered callback only when something changes, so a callback registered after the network is set up never hears that it is up. I call comeBackOnline(user.app) at the start, before Settings opens, to deliver that notice. goOnline now adds the capabilities a default network request asks for, so the request matches. The test still has to show that the dialog closes and that network.isOfflineMode ends up false.